The method that shows the exit confirmation dialog when Back is pressed on the main tab screen is named as if it displayed version information. The name misleads anyone reading the key handling. It should describe what the method actually does, with no change in behaviour.

In MainTabhostActivity, key dispatch catches an ACTION_DOWN event with KEYCODE_BACK, calls showVersion(), and marks the event as dispatched. The method's own Javadoc, 退出确认对话框, calls it an exit confirmation dialog. Its body builds a CustomDialog with the logoutjiuzhidao message and a cancel button. Nothing in it concerns a version, so the name is simply wrong. I'll rename the method to showExitDialog and update the call site in the back-key branch. I'm not adding a wrapper or keeping the old name, because the method is private and nothing outside the class can depend on it.

The dialog contents and the dispatch flag stay exactly as they are. No other file changes along with this one, but I still need to search for any leftover reference to showVersion, such as a reflective call or a layout onClick. There is no logic to test here. A quick check that pressing Back still brings up the same confirmation dialog is enough.